When an entrust change is committed with an e-seal and the user types a wrong SMS code, the server refuses it. The user then commits again, gets a fresh code and stamps successfully. Nothing currently checks that this retry does not resend the stale wrong code alongside the new one. A resent wrong code could produce a second refused request or leave bad state on the server. I want this flow covered so the retry is proven to send the wrong code only once and still finish with a stamped submit.

The existing tests in EntrustQueryAndChangeJobsTest cover saving, submitting and cancelling changes from the list, such as WT7013 being revoked with "撤销". None of them exercise the certificate path where AuthSmsActivity collects a code and fails. The risk sits between the first, refused attempt and the second one. If the code entered in the first AuthSmsActivity is held by ApplyEntrustChangeActivity, or by anything that outlives the finished SMS screen, the second commit could carry it again. I still need to check where the code is held. For now I only want the behaviour pinned down by a test.

The test seeds the server's "certificates" entry with one stamper, so committing leads to the SMS screen. It opens WT7013, picks "撤销" and "客户取消", and commits. On the SMS screen it requests a code and waits for "短信验证码获取成功". It then types a code guaranteed to differ from server.latestSmsCode(), choosing "000000" unless that is the real code, in which case it uses "111111". It waits for "短信验证码错误" and finishes the screen by hand, the way a user backing out would. It then commits again from the same change activity, requests a new code, enters the real one and waits for change.isFinishing as the sign that the stamped submit went through.

For the assertion I count how many received requests hit "pickchange/submitpick" with the wrong code in the body, and require exactly one. That pins both halves: the wrong attempt really reached submitpick once, and the retry did not repeat it. Counting instead of checking the last body also catches a duplicate sent anywhere in between. Keeping the wrong code distinct from the real one prevents a false match on the successful request.